The refund-cancel handler in the return-order fragment names its parameter `homeModel`, though it receives a `TuiKuanOrderModel.ListsBean` rather than a home model. The misleading name makes the confirm-and-cancel flow harder to read. The parameter should be named for what it is, with no change in behaviour.

`cancelTkOrder` takes a `TuiKuanOrderModel.ListsBean` and builds a `CacheDialog` asking "是否取消退款". On confirm it dismisses the dialog, shows `shapeLoadingDialog` and calls `presenter.loadCancelTKModel` with the order's `getOrdersn()`. The only thing wrong is the parameter name `homeModel`. It has probably been carried over from some other screen. It hints at the wrong type, so anyone reading the confirm listener has to look back at the signature.

I'll rename it to `bean`, which matches the `ListsBean` type, and update the one use inside the confirm callback. A more specific name such as `refundOrder` would also work. I prefer `bean` because I'm making the same rename across the sibling order fragment's cancel, delete, refund-cancel and buy-again handlers, and the names should match. The method is private and the name is only a local, so callers don't change. Behaviour is identical, so no new test is needed. A compile check is enough.